The sign-up terms screen no longer builds against the current design-system components and app theme. The top navigation, headline, terms list and button have renamed their parameters, the theme's colors and typography are now reached differently, and the view model's terms request uses different argument names. The screen should compile again and behave as before: same back handling, same headline, same terms fetch for the BYB2 client, and the identity-authentication button should be usable only once the required terms are agreed. The other sign-in and sign-up screens are being brought in line at the same time.

TermsScreen builds its whole layout from the shared Byb components. These are BybTopNavigation, BybHeadline, BybTerms and BybButton, plus plain Text. The current call sites use parameter names the components no longer accept, such as theme, prefixType, onPrefixOnClick, title, padding, category, list, isServer, isMarketingExist, onAllAgreedChange, onTermAgreedChange, onDetailOpen, size and isDisabled. The screen also reads MainTheme().colors and MainTheme().typography as properties. The other screens being updated, like SignInScreen, AccountConnectionScreen and the duplicate-contact screen, all move to one naming set: mainTheme, prefixBtnType, title and onClickPrefixBtn for the top bar; headlineText and headlinePaddingTopSize for the headline; btnSize for the button; colors() and typography() as calls. This screen should follow that set rather than keep its own variant.

This is a rename at each call, not a redesign. I keep every value that is passed in. The back action still calls onPressBack() and then model.initSignUpTermsValue(). The headline still formats headline_terms with APP_NAME and uses HeadlinePaddingTopSize.LARGE. The terms box still passes "BYB", model.termsList, !model.isTermsListAvailable, !model.isReceivePromotionTermsEnable and model.allAgreedState. The per-item callback still looks up model.termsList[idx].category. The detail-open lambda keeps its coroutineScope.launch body. On BybTerms the new names are appClient, termsList, disabledState, specificItemDisabledState, setAllAgreedState, setTermsAgreed and onClickViewMainTextBtn. Each one is a direct match for the old argument.

The button is the one place where the old name did not read right. Passing model.isRequiredTermsAgreed as isDisabled reads as inverted, because agreeing to the required terms would disable the button. The component now takes enabled, and passing the same flag there reads correctly. I keep the value unchanged and do not negate it. The caption text below already colours itself gray900Title when the flag is true and gray300Disable otherwise, so it agrees with the button. I still need to confirm that the button really changes state the right way at runtime, and not just check that it compiles.

In the LaunchedEffect, getTermsList now takes clientId and action instead of appId and devId. The values stay the same: "BYB2" and the sign_up_eng string. The local variable is still called devId. I leave it alone so this stays a pure rename, even though it now feeds a parameter named action.

Every MainTheme().colors.X and typography.X in this file has to become colors().X and typography().X. That covers the background, the button text and background colours, and the caption colour and style. If I miss one it will still fail to compile, so I will go over the whole file and not just the spots I remember. I also need to check the part of the screen I am not editing. Any terms-detail dialog or other Byb component lower in the file probably needs the same renames.

For tests, a Compose UI test should check that the button is disabled until the required terms are agreed and enabled afterwards. It should check that the terms list is disabled when isTermsListAvailable is false. It should check that the back action calls both onPressBack and initSignUpTermsValue. It should check that the initial effect requests terms with "BYB2" and the sign_up_eng string. A check that the promotion item is disabled while isReceivePromotionTermsEnable is false would cover the specificItemDisabledState mapping.